The download service names its notification bookkeeping poorly. The map from each download URL to its notification id is called `mTemp`, and the counter that hands out those ids is called `mFlag`. Neither name says what it holds, and the upload service repeats the same names for the same idea. Anyone touching the notify calls has to trace the code to learn that `mTemp.get(url)` is a notification id. I want these fields named for what they hold, the same way in both services, with no change in behaviour, so the notification code reads plainly.

In DownLoadApkService, `mTemp` is a `Map<String, Integer>` keyed by download URL. `mFlag` is an int that starts at 0. When a download is accepted, the code checks `mTemp.get(url)`. If there is no entry, it increments `mFlag` and stores the new value under that URL. Every later `mNotificationManager.notify(...)` looks the id up again by URL. That covers the progress updates, the completion notice, the `CancelTask` posted with a 10000 ms delay, and the failure and no-space cases. So the map really holds notification ids per URL, and `mFlag` holds the last id handed out. The names "temp" and "flag" hide both facts.

The entry is removed from `mTemp` only in the SD-card and phone no-space cases. A URL that finished or failed another way keeps its id. If it is downloaded again, the `== null` check means it reuses that id instead of taking a new one, so the fresh notification lands in the same slot. `mFlag` is never decremented, so it is the most recently assigned id rather than a count of active downloads. I'll rename the fields to match: `mNotifyIds` for the map and `mLastNotifyId` for the counter. `mDownloadingRecord` already describes itself and stays as it is.

I could wrap the lookup in a small helper or move the id assignment into its own method. The project already uses the same map-plus-counter pattern in UploadService, though, and I want both to read the same way without a structural change. A plain rename keeps the behaviour exactly as it is and makes the review trivial. UploadService gets the identical rename, including the comments that mention the map by name: the one about the handler being the only writer besides `onStartCommand`, and the one warning that a mismatched file path makes the lookup return null. Its javadoc already calls the map "notification ID per file path", so the new name lines up with that.

Since I'm cleaning up names anyway, I'll fix a few other opaque parameters in the same pass. In FileDownloader, the constructor parameter `url2` becomes `downloadUrl`, since it is what gets assigned to `mDownloadUrl` and passed to `DownLoadRequest`. In RingtoneclipActivity, `localRingModel` becomes `model`. In ExploreActivity, the `arg0`/`arg1` pager callback parameters take the names the callbacks conventionally use: `container`, `position`, `object`, `state`. None of these touch logic, and in the overrides only the parameter names change, not their types.

What matters most is that every use gets renamed. The map is read in many notify calls spread across the handler's switch cases, some keyed by `downloadUrl` and some by `downloadFileInfoModel.getDownloadUrl()`. Removals happen in two cases, and the write happens in the start path. A missed reference would fail to compile, so the compiler catches it. The comments in UploadService won't be caught that way, so I'll search for the old names by text as well.

Because behaviour must not move, a test should pin the id assignment. The first download of a URL gets the next integer after the previous one. Starting the same URL again after a normal finish reuses its existing id. After a no-space failure the entry is gone, so the next start of that URL draws a new, higher id. The completion notification and its delayed cancel should use the same id as the progress notification for that URL. For UploadService the check is the same, keyed by file path.